The messaging tests check that the app registers its push token with the backend. Nothing checks what happens when a player opens the game by tapping a PlayLink notification. That launch should be handed to PlayLink so the notification is reported to analytics with its id. Without a test, a regression in that handoff would go unnoticed, and notification engagement would silently stop being tracked.

MessagingTest already drives the app through ShakerApplication and watches the requests reaching the fake backend. It waits on conditions with waitFor, for example for the push/register call carrying the FCM token and sender id. The launcher activity, ShakerGameActivity, imports PSDomainLogicNotificationsImpl and PlayLinkNotifications, so it probably looks at the launch intent for a PlayLink notification extra. None of that path is exercised today. I want an end-to-end test in the same style rather than a unit test on the notifications class. The point is that the app's own activity passes the intent along, not only that the SDK can handle it. SDK-only behaviour belongs with PlayLinkSDKTest, which stands alone with a plain Application.

The test first waits until PlayLink is activated, using PlayLinkSDK.coupon() being non-null as the signal. Without that wait, the intent could arrive before the SDK can handle it, and the test would fail for the wrong reason. It then builds the activity with an intent carrying EXTRA_NOTIFICATION_ID set to a distinctive value, "n-17". Finally it waits for a bi/events request whose body has that notification_id. Some event bodies may lack the field, so the check must test for it before reading it. The extra's key comes from the constant rather than a copied string, so the test keeps working if the key is renamed.